Nothing checks that the app-open ad is requested again when the app comes back to the foreground. Only the first launch is exercised, so a regression that asks only once per process would go unnoticed. That lost revenue should be caught by the tests.

The ads tests cover the home screen and menu flows and count ad requests, but none follow the lifecycle of an activity leaving and re-entering the foreground. The app-open load is probably triggered from a start or resume hook, possibly guarded by some once-only state, and that is exactly what can silently break. I want to pin it with a lifecycle-driven test rather than change production code, since the behaviour is meant to exist already.

I'll set dorbevel_0ad.Admob_Open to one unit id, build dorbevel_2home with Robolectric's ActivityController, and assert that adRequests() holds "App open load open-unit-1: no fill". Then I pause and stop, idle for 1000 so pending callbacks settle, and switch to a second unit id. After start and resume I assert a request for the second id. Distinct ids prove it is a fresh request, not the first one counted again. I destroy the activity at the end so it doesn't leak into other tests. That needs assertTrue and the Robolectric imports.